LanguagesActivity_MembersInjector implements an interface named `g_2` imported from `r0`, and its `create` factory returns that type. The name is unclear and doesn't say what the contract is. It should use Dagger's `MembersInjector` type, so the code reads clearly and matches what the framework expects.

Today the class declares `implements g_2<LanguagesActivity>` and its static `create` returns `g_2<LanguagesActivity>`, with the type coming from `import r0.g_2`. The class already carries `@DaggerGenerated` and holds three providers (branding data, `DeviceLocaleManager`, `RawResourceReader`), so it is plainly a Dagger members injector. Only the interface name hides that. I'll switch the import to `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The constructor, fields and injection logic stay as they are.

This is a project-wide rename, not a local alias. The other injectors (Wifi, Sound, DeviceSecurity, Apn, BaseActivity and others) get the same treatment. BaseActivity and BluetoothRestrictionService also swap `e_2` for `DaggerGenerated`. Any callers that hold the result of `create` as `g_2`, and the `r0.g_2` declaration itself, still need a look so nothing keeps referring to the old name. A compile of the component, plus a test that `create(...).injectMembers` fills all three fields, would pin this down.